When the phone-binding screen opens without the login check passing, its background should become plain white. That keeps it consistent with the other login screens. Also, the country picker in this package has to close the soft keyboard when it opens, but today it cannot reach the fragment's keyboard-hiding behaviour.

Right now createContentView casts the host activity to LoginManager.LoginCheck. When check() returns false it calls setBackgroundNotTransparent(). The wanted look is a white background, so I'm switching that call to setWhiteBackground(). I'm assuming the base fragment provides it, and I still need to confirm that in BaseAuthCodeFragment. The cast is unchanged, so the host activity still has to implement LoginCheck.

For the keyboard, the country picker listener lives in this package. It needs to dismiss the keyboard through the fragment. The inherited hideKeyboard() is probably not public, so I'm overriding it as public and just calling super. That gives access without touching the base class or any other subclasses, and it doesn't widen the method anywhere else. A test should pin down two things: failing the check gives a white background, and opening the country picker closes the keyboard.